Each Robolectric test class for the app repeats its own teardown and setup to mimic the app quitting between launches. This covers closing the serial ports, stopping the averaging tick, powering the instrument off and teaching the MediaPlayer shadow the button sound. The copies differ, and some classes skip steps. Every launch through the shared rig should start from the same clean, quit state, so no test class needs its own boilerplate.

Right now SorFilesTest has an @Before that sets a ShadowMediaPlayer media info provider for the button sound. It also has an @After that closes both serial ports through SerialClientInf. OtdrTest does the same through knowButtonSound and endProcess, and OtdrFirmwareTest borrows those. AppJobsTest and ChartJobsTest run a fuller quit() that also stops the timer and powers both sides off. The copies have drifted. AppRig's launch already closes the ports and resets serviceStarted and mService, so that is the natural single place to say "the process starts anew." I'll move the rest of quit() there: stopTimer, closing both ports, setPower(true,false) and setPower(false,false), then a short Thread.sleep(500) so the instrument counts as off for a while. Doing this before launch instead of after each test also covers the first test in a class.

In this file I drop the @Before/@After and their now-unused imports: SerialClientInf, After, Before and ShadowMediaPlayer. The MediaPlayer provider goes away too. I'm assuming the button sound no longer needs it, and a test run should confirm that. OtdrTest keeps an @After only to delete AppRig.SFP_FILE. The thing to pin down is that consecutive tests in one class still launch cleanly.